The survey overlaps screen can crash when the view model's overlap, angle or mode values are not yet set and come through as null. Assigning null to a slider value or a switch's checked state fails. The screen should just leave the control as it is until a real value arrives, so opening or restoring the screen never crashes.

In the fragment, each observer pushes the emitted value straight onto the UI. It sets frontOverlapSlider, sideOverlapSlider and surveyAngleSlider values, negates allowAngleChange into autoSwitch.isChecked, and copies hasPerpendicular into threeDModeSwitch.isChecked. These LiveData are probably nullable, since nothing forces them to hold a value before the first emission. A null then reaches a non-null slider value or Boolean property and throws, and for allowAngleChange the negation itself fails. The likely trigger is an emission before the survey data is loaded.

I don't want to invent defaults like zero overlap or auto angle. Writing one would show a wrong position, and the slider's onChange could push it back into the view model through setFrontOverlap and its siblings. Instead I return from the observer lambda with an elvis and return@observe, so a null leaves the control untouched and the next real value applies. For autoSwitch the null check has to run before the negation. takePhotos keeps its current handling for now; I should check whether it can also be null. A test should emit null into each of these LiveData, expect no exception and the previous control state, then emit real values and expect them to appear.